The view binding classes, ReloadBinding among them, look up their child views through an unclear helper, cognitioqueenimsevere_2.dalvalia, from the sinemiseraneque package. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and don't depend on that odd helper.

ReloadBinding's bind logic looks up its one child, the YoloTextView with R.id.reload, through cognitioqueenimsevere_2.dalvalia(rootView, id). If the view is missing, it breaks out of the missingId block and reports that ID. The helper's name says nothing about what it does, and it ties every binding to the sinemiseraneque package. Its call shape of (rootView, id), returning a typed child or null, probably matches ViewBindings.findChildViewById from androidx.viewbinding, which is what standard generated bindings call. I'll switch to that and change nothing else.

The missingId flow, the null check and the reported ID stay the same. Here that means adding the androidx.viewbinding.ViewBindings import and dropping the now-unused sinemiseraneque import. The same swap has to happen in the sibling bindings: NoNetBinding, ImageLoadFailedBinding, ItemPhotoRatioBinding, ItemIconTitleBinding, DialogShareBinding, ViewAiArtGenerateGuideBinding and elnerel_2. Some of them call the helper by its fully qualified name, so they have no old import to drop and only need the new import added alongside the call swap. A test should check two things: binding a root that contains R.id.reload returns the view, and binding a root without it throws with that resource name.